Some screens hand events to the main activity through an in-house event wrapper. Each module imports it from a different package: events, bus, app.event, or EventCenter. One screen even calls an unclear i9.c_2.c().m(...). The messages that open URLs in the home screen should all go through the same standard event bus, so that the main activity reliably gets them.

In this shelf screen, two places post a HomeActivityEvent of type TOURLADDTAB through EventDispatcher.getDefault().post(...), imported from the events package. The first is the help-button click, which asks for ApiUrls.getClubUrl()+"readmode.html" and then calls ActivityLauncher.startMainActivityWithUrl with an empty URL. The second is openUrlAndFinish, which posts the given URL and finishes the activity. Other modules use other dispatchers for the same event type, such as bus.EventDispatcher, app.event.EventDispatcher with dispatch(), and EventCenter. So the home screen is probably fed by more than one channel.

I am switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) with the same event objects. That keeps the call shape as it is. In the settings screen the event is posted after the main activity is launched, so postSticky fits there. Here I keep a plain post to match the existing behaviour. What still needs a look is whether the home activity is registered with EventBus and subscribes to HomeActivityEvent. A test should check that tapping the help button, and calling openUrlAndFinish, each lead to exactly one TOURLADDTAB event with the expected URL.